Activities in this app extend several different BaseActivity classes spread across packages, each with its own hook names for the status bar colour and setup. CitySearchActivity should extend the shared base activity so every screen follows one lifecycle contract and one theming hook.

CitySearchActivity currently imports BaseActivity from app.main.identify.base. It overrides getStatusBarColor to return black and does its setup in onInit, where it reads the intent extras before updateHotCities runs. The other screens are moving to app.base.core.ui.activity.BaseActivity. Those screens override getThemeColor and initViews, so this class has to switch its import and rename both overrides to match. If I only change the import, the @Override annotations will fail to compile, or the hooks will silently never be called. I'm keeping the method bodies as they are: black stays the colour, and the extras are still read first.

Before this is done, I still need to confirm a few things. The shared base should call initViews at the same point in the lifecycle as the old onInit, and it should apply getThemeColor to the status bar the way the old hook did. I also need to check whether it requires any other abstract methods, such as the layout id one.

A quick test would open the screen and check two things: the status bar is black, and the current city name appears in the first hot-city grid cell.